The data-binding classes take their binding component as a parameter of the unclear type `a.a.k_2` instead of the standard `android.databinding.DataBindingComponent`. Callers and the library's mapping helpers should see the normal component type, so that the bindings read clearly and fit the data-binding API consistently across all layouts.

Today RankUserItemBinding2 declares both constructors with `a.a.k_2` as the binding component type. That is the public one, which passes through to `ViewDataBinding.mapBindings` with size 2, and the private one, which hands the component to the RankingWarningBinding super constructor along with the ImageView in slot 1. The name is unclear and does not say what the object is. The data-binding machinery expects a `DataBindingComponent`, so the signature should say that directly.

I am only changing the parameter type in both constructors and writing it fully qualified as `android.databinding.DataBindingComponent`. That way no new import is needed. The sIncludes and sViewsWithIds setup, the array size and the cast order stay as they are. The same replacement has to happen in every sibling binding, such as VersionBinding, RankingBinding, TabItemBinding and the others, and probably in the generated base classes' constructors. I still need to check that those bases accept this type. A compile of the whole module is the real test. After that, inflating this layout through DataBindingUtil should still bind `iv_back`.